The Bluetooth device search screen misbehaves in a few ways. Tapping the placeholder row that appears when nothing has been found (or when there is no Bluetooth at all) acts like a real device: it stops the search and tries to take over an address that isn't there. A discovered device that reports no name ends up with an empty or missing name instead of something readable. If Bluetooth is off when the screen opens, devices found after the user switches it on are never picked up. The placeholder should do nothing, nameless devices should show their address, and discovery should work after enabling Bluetooth.

Today the item click handler in BTSearchListAdapterActivity treats every row the same. It cancels discovery on mBtAdapter and then takes over the row's data. The list also holds a placeholder row, which probably gets the id -2 wherever the list is filled, and that row carries no address. Tapping it ends the search and passes an empty address on. When there is no Bluetooth support at all, mBtAdapter is probably null, and calling cancelDiscovery on it would probably fail too. The fix is to read the tapped MainListData and return at once if its id is -2. That keeps the search running and opens nothing. BTListAdapterActivity needs the same guard so both lists agree.

The broadcast receiver is registered for ACTION_FOUND and ACTION_DISCOVERY_FINISHED only inside the branch where the adapter is already enabled, after the progress dialog is shown. If Bluetooth is off, the code takes the request-enable path and the receiver is never registered. Any later refresh or discovery then has nobody listening. I want to move the two registerReceiver calls and the bReceiverRegistered flag up, just inside the mBtAdapter != null check and before the isEnabled test. That way they cover both paths. The flag is still set only where registration actually happens, so with no adapter onDestroy still skips unregisterReceiver. I could register in onResume or after the enable result instead, but that spreads the lifecycle across more places and makes double registration possible. Registering once per onCreate and unregistering once in onDestroy stays simple.

In the ACTION_FOUND handler, device.getName() can be null for devices that do not report a name. Setting that as the InfoDatas name gives an unusable row, and any later string work on it would probably break. I want to fall back to device.getAddress() as the name. The description stays the address as before. BTListAdapterActivity needs the same fallback for paired devices, where the name is also used for filtering and as the sort key, so it must not be null there either.

liView is static, so every instance of the activity shares one field. Code that fills the list can then write to a view from an older or different instance, which is fragile now that the receiver may outlive one screen and another may open. Making it an instance field costs nothing, since it is only used through the activity's own methods and anonymous classes. The other BT activities need the same change.

Tests should pin down several cases. With no Bluetooth support, tapping row 0 on the search screen starts no activity. With Bluetooth on but nothing found yet, tapping the placeholder also does nothing. An ACTION_FOUND broadcast for a device with a null name, followed by ACTION_DISCOVERY_FINISHED, should give a first row whose header is the device address. A case that opens the screen with Bluetooth off and then delivers a found broadcast would check that the receiver is now registered on that path.